On the nearby recommendation list, a user's row (for example the row showing "Nadia") may not keep its avatar, follow button and card text clear of the screen's sides. Nothing checks that the row sits at least 8 dp inside the left and right edges. So a layout change could let those elements touch or run off the edge and go unnoticed. The nearby-page job test should assert this margin on the shown page. If it fails, it should report the actual distances.

The nearby-page test already scrolls the pager to the nearby page and confirms it is settled on screen rather than mid-slide. It then takes a screenshot and checks that B's name sits beside the avatar within the row's height. It never checks horizontal placement against the screen, so a row whose avatar or follow button hugs or crosses an edge would still pass. I want a check that runs once the page is confirmed settled and before the screenshot. A slide offset would otherwise skew the on-screen coordinates.

I find the row as the parent of the view holding "Nadia". From it I take the avatar (R.id.user_avatar) as the left extreme and the relation button (R.id.user_relation) as the right extreme. The card words (text1, text1_title, text3, text3_title) could stick out further on either side, so I widen the bounds with them too. For screen positions I reuse KaiheiRoomJobTest.onScreen rather than reading local view bounds, since the row is nested inside the pager. I should confirm that it returns a Rect in window coordinates. I convert both gaps to dp using the display density and compare the right edge against widthPixels. The assertion message reports both gaps, so a failure shows how far off the row is. The test then pins down that both margins are at least 8 dp. Whether these ids exist in this row's layout needs a look. A missing id would give null and make the helper fail loudly.